When Wi‑Fi drops or reconnects, the network receiver announces it through an in-house event dispatcher. Other parts of the app are moving to EventBus, so subscribers there may probably never hear these announcements. Wanted: connectivity changes reach listeners on the shared bus.

NetworkChangedReceiver keeps a `connected` flag. On a DISCONNECTED state it sets `networkEvent` to disabled and posts it, but only if it was connected before. On CONNECTED it sets the event to enabled and posts it, but only if it was disconnected before. Both posts go through `EventDispatcher.getInstance()`. Nearby code is being moved from in-house wrappers to the standard libraries, such as Gson and ZXing. So I'll post to `EventBus.getDefault()` instead and swap the import.

I'll leave the state handling and the `connected` guards as they are, so duplicate broadcasts still produce no repeat events. I could keep the dispatcher and bridge it to EventBus, but that would leave two buses in the app.

Each subscriber to the network event still needs a look. They must be registered with EventBus and have `@Subscribe` methods, or they will hear nothing. A test should send DISCONNECTED then CONNECTED and check two events on the default bus with the right enabled flag, and check that a repeated state posts nothing.